The order adapters and the store order detail screen still cast elements they take out of the product order model's lists, such as order items and order activities, to ProItem or OrderAct. Those lists should be typed so that the elements already have the right type. The casts are redundant noise, and they hide whether the compiler is checking element types at all. The aim is clean, compiler-checked access with no change in behaviour.

In the product order adapter's child view, the item for a row is fetched with list.get(i).getOrderitem().get(i1) and then cast to ProductOrderModel.ProItem. The business order adapter casts to ProItem in the same way. The order store detail activity casts getOrderact() elements to a fully qualified ProductOrderModel.OrderAct. A cast like this is needed only if the getters return a raw or loosely typed list. A comment in the business adapter already warns that a non-ProItem element would throw ClassCastException. I assume the model's getOrderitem and getOrderact are, or are being made, generic lists of ProItem and OrderAct, so I still need to check that.

I prefer typing the model over keeping the casts or adding instanceof guards. With typed lists, a wrong element is rejected where it is inserted, such as in JSON parsing, instead of failing when a row is bound. I drop each cast at every call site I find and look for any others. The order adapter's child binding itself stays the same. Whatever fills these lists, probably a JSON mapper, must still produce ProItem and OrderAct instances. A test should check that parsing an order fills getOrderitem with ProItem objects and that the adapter binds a child row without error.